The access index still keys its per-book pages by the old book type. The session now keeps its books and evaluators under a different key type, and its source lookup returns that type too. Other users of the session, such as the rule-set writer, already take book values from config entries under the new type. As a result, the index no longer agrees with what the session hands it when pages are loaded, and the code does not build cleanly. Per-book page storage, lookup, key listing and saving should all work with the book values the session now uses.

Right now AccessIndex holds a default GroupTree plus a HashMap from Book to GroupTree. addPageFor falls back to the default tree when the book is null, and otherwise files the page under that book. getPagesFor and getPageFor read the map: a missing tree gives an empty list or null, and getPageFor with a null book goes to the default lookup. getKeys exposes the map's key set. The writer loop walks the entries and writes book.getName() as an attribute. The reader resolves each book tag's name through context.lookupSource and skips the tag if that returns null. The session's books map now holds Group4 values, so lookupSource very likely returns Group4, and assigning its result to a Book local no longer fits.

The smallest consistent fix is to retype the map's key, the method parameters, getKeys, and the loop and local variables from Book to Group4, and leave the logic alone. I could add a conversion layer or keep Book and cast, but the session and RuleSetIo already pass Group4 values directly. A bridge would only hide a mismatch the rest of the code has moved past. The null-book fallbacks, the empty-list and null returns, and the skip when lookupSource finds nothing all stay as they are. The writer still depends on getName(), so Group4 has to offer that. RuleSetIo already calls book.getName() on a Group4, so that holds.

Callers of addPageFor, getPagesFor, getPageFor and getKeys elsewhere in the project still need a look to confirm they pass or expect the new type. HashMap lookups rely on Group4's equals and hashCode, so I should check that identity matches what the session's books map hands out. A test should load an access element that names a known book and an unknown book, and then check a few things: pages for the known book are found by lexicon, the unknown one is skipped, and writing and reading back keeps the book names.